The click listener logs each record tap with a three-statement pattern: it fetches the shared writer, sets a tag on it, then writes the debug line. This is noisy. Because the tag is set on a shared object, a log line can carry the wrong tag. Each log call should name its tag and message in one call, matching the logging style used across the app.

In the record click branch of ItemClickListener2, each of the three logging sites reads AppLog.writer into a local, calls tag("TAG") on it, and then calls debug with a fixed message: "OnRecordClick: top", "OnRecordClick: abcbd" or "OnRecordClick: Bottom". Setting the tag is a separate step on a shared writer, so it is only correct if nothing else logs in between. It also costs three lines per message. Other classes are moving to a chained Logger.tag("TAG").d(...) form, as are the error paths that use .e(...). I want this listener to match so the project logs one way.

I'll replace each trio with a single chained call and keep the tag and message text exactly as they are. The pinned/unpinned and top/bottom branching stays the same, as do onItemAction(…, 9) and the checked toggle. Logging stays where it is relative to those actions. I still need to check that Logger is imported here and that AppLog has no other callers in this file. A test would check that each branch still emits its own message under "TAG" at debug level.